Language-type checks across the lexical analysis code use bare integers (0, 1, 2) to mean European, Japanese and Chinese. Readers must guess what each number stands for, and a mistyped number would go unnoticed. These checks should name the language type instead, with no change in behaviour.

In LexicalAnalyzerOF, the branch that opens the regular session checks mContext.mLanguageDicts.isLangOfType(0). Elsewhere the same literals appear in several places: ResultHandler's compound-component checks and Katakana normalization, AnnotationsCreator's comparator choice and its per-language morphology switch, and LexicalAnalyzer.adjustConfiguration. The comments say "language type 0", "Western Languages", "Japanese" or "Chinese", which is the main clue to what the numbers mean. I am replacing the literals with named constants on LanguageDictionaries: LANG_TYPE_EU, LANG_TYPE_JA and LANG_TYPE_ZH. That is the class that owns isLangOfType and getLanguageType, so the names belong there. Here that means adding an import and swapping the 0.

The constants must be compile-time constants so the switch cases in AnnotationsCreator still compile. Their values must stay 0, 1 and 2, or the behaviour changes. A test can pin the three values, and check that a European dictionary still takes the regular-session path.